Several helpers in the app have names that say something other than what they do. In the generate-history list, `setColors` does not touch colors. It picks the row's type icon. Misleading names like this slow down anyone reading or changing the code. The functions should be named for their actual behavior, and nothing about how they behave should change.

In the generate-history adapter, the bind method marks the holder non-recyclable and points `binding` at `holder.binding`. It then calls `setColors` with the row's `typeName`. That private function is a `when` over exact, case-sensitive type names, and each branch sets `sideImageBtn`'s image resource, for example `ic_text_svg` for "Text". Any other type leaves the current image alone. Nothing in it concerns colors, so the name misleads. I'll rename it to `setTypeIcon` and update the call site. The comment above the `binding` assignment names the function, so that comment changes too.

This is a pure rename. The branches, the matching rules and the unmatched-type fallthrough stay the same. I'm considering only a rename, not extracting a shared helper with the create-history adapter, because that adapter's `setColors` matches different names (ResultParser's upper-case types). It gets the same rename in this pass, along with other misnamed helpers such as the interstitial-named launchers that don't show ads. Since the function is private, the only callers are in this file. The build compiling is the main check, and an existing row-icon test, if there is one, should still pass unchanged.